Posting a buy offer or a sell offer with a photo fails in two ways. If the phone rebuilds the form while the camera is open, the photo that comes back never reaches the crop screen. If the user picks an album image from a provider that gives no file path, the app crashes. The taken photo should still go to cropping after a rebuild. A picked image without a usable path should be reported, and nothing should be sent.

In ActivityAddBuying, mFileName and mCurrentPhotoFile hold the file the camera is told to write to. They live only in fields. When the activity is destroyed and recreated while the camera is in front, they come back empty, so the result handler has nothing to pass to the crop screen. I save mFileName in onSaveInstanceState and, in onCreate, rebuild both fields from the bundle before the init calls run. I only do this when the saved string is non-null, so a fresh start is unchanged. getPath has its own problem. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and never checks the cursor for null. A document-style provider whose rows carry only a display name makes it throw.

I switch to getColumnIndex and read the row only when the index is not negative and moveToFirst succeeds. A null cursor gets an index of -1. In every failure case path stays null, which uploadImage reports, probably as a toast. I'm not trying to copy the content stream to a file; the goal here is a clean report, not support for those providers. ActivityAddSell needs the same two fixes, and so does CommonMethod's path lookup. Tests should cover both forms: recreate the activity after the camera intent starts, then check the crop intent carries the same PATH. A provider that exposes only DISPLAY_NAME should bring up a toast and send no upload.